The quick-clean screen tells junk categories apart with bare numbers (100, 200, 300, 400) when it totals the selected size and deletes files. Rule junk subtypes use the same numbers for different meanings, so it is easy to mix them up, and a reader cannot tell what each case handles. The category checks should name what they mean, and cleaning and size totals must behave exactly as they do today.

In QuickCleanExpandableActivity, two switches on junkItem.getType() use raw integers. The size total casts 100 to AppCacheInfo, 200 to Rule and 300 to LogsInfo and adds getSize(). The background delete pass removes the AppCacheInfo path or the Rule absolute dir recursively, deletes each LogsInfo log file and rescans media, and handles 400 as OtherJunk locations. The trouble is that the same numbers mean something else in Rule.getJunkType(), where 200 is logs, 300 is temp and 400 is unknown junk. An item type of 200 means app junk, while a rule junk type of 200 means logs. Nothing in the code marks which scheme a given switch is using.

I'll use named int constants on JunkItem: SYSTEM_CACHE, APP_JUNK, USELESS_LOG and EMPTY_DIRECTORY. A Java switch needs compile-time constants, so these have to be static final ints with exactly the old values. Item types are probably assigned elsewhere with these same numbers. An enum would be cleaner, but it would also mean changing getType() and every producer of types, which is more than I want here. JunkGroupAdapter's view-type switches and JunkRuleViewHolder's rule-mode switch (the Rule.MODE_* names) get the same treatment, so every switch reads by name. I should still grep for other literal uses of these numbers, including where items set their type.

Behaviour should not change. A test should check that each concrete class (AppCacheInfo, Rule, LogsInfo, OtherJunk) returns the matching constant from getType(). It should also check that the size total and the delete pass still pick the right branch, and that the adapter builds the right holder for each type.